In the native ad class, the field that holds the currently displayed ad is named `nativeAd`. That is the same as the type, and it sits close to local names like `nativeAdView`. This makes the destroy-and-replace step hard to read. The field should get a clearer name, with behavior unchanged.

The class keeps a field of type NativeAd that stands for the ad now on screen. When a new ad loads, the code destroys the old one if it exists, stores the new `ad`, clears `adsContainer`, adds the view and populates it. Because the field is named `nativeAd`, the lines `if (nativeAd != null) nativeAd.destroy(); nativeAd = ad;` read close to the type name and to `nativeAdView`. It is easy to misread which object gets destroyed. I'm renaming the field to `shownAd`, since it always holds the ad currently displayed.

This is a pure rename, so the null check, the destroy-before-replace order and the view handling stay as they are. The field is private, so no other file depends on it. I still need to check that every other use in this class, such as any cleanup or destroy method, is updated too, or it won't compile. No new test is needed beyond confirming that the old ad is still destroyed when it is replaced.